Each Robolectric test that needs a fake backend builds its own local HTTP server by hand. Each one writes the response bytes itself and sets the app's "serverUrl" preference itself. The copies differ in small ways. Some close the exchange, some close the stream, and some serve only one context path. The tests should share one consistent way to stand up a fake server and point the app at it, so adding new sync tests stays simple and uniform.

Right now SyncEngineTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/nrashow2016/". Its handler picks the body: the registrant answer for paths ending in "/userInfo" (it also records the posted body into userInfo), and the show JSON for everything else. The handler then sends a 200, writes the bytes and calls exchange.close(). After that the setup starts the server, builds url from the bound port and commits it into the "Prefs" preferences as "serverUrl". LeadCaptureTest, PanesURILauncherTest, GeofenceJobTest, BookChatBotLogcatTest and MessageCenterTest each carry their own copy of the same steps.

I'm pulling this into a package-private TestServer helper. Its start method takes a Context and a lambda that returns the response text. It binds to 127.0.0.1 and serves "/" with a 200, or with a 500 when the answer is null. It closes the body with try-with-resources and commits the "serverUrl" preference. A separate url method builds the address string for tests that still keep url, as this one does. I could have kept each test's narrower context path, but a single "/" context is simpler, and the handlers already branch on the path. One behaviour change to watch: requests that used to fall outside "/nrashow2016/" and get a 404 now get the show JSON. That is probably harmless, but it's worth checking. With the helper in place, this test's handler just returns answer or showJson. InetSocketAddress is no longer imported here. The existing assertions on userInfo and the sync result should keep passing unchanged.